In the G-cube "more" exchange dialog, tapping the exchange button again before the server answers sends another exchange request. A tap should send at most one request at a time. After a failed exchange, the button should work again, so the user can retry.

Right now exchangeGCubeMore calls the listener only on success. onError and onServerError show a tip and return without calling it, and the doc comment says this on purpose, so the caller's UI state stays unchanged. That contract is the problem. If the dialog sets a busy state before the call and clears it in the callback, a failure never clears it, and the button stays stuck for good. So I change onError and onServerError to also call listener(null) after showing the tip, and I rewrite the doc comment to say that failures report null.

The listener type is already nullable, and GCubeMoreDialog already returns early on a null response. So the only caller-side work is a requesting guard in GCubeMoreDialog: set it before the call, clear it first thing in the callback, and check it next to lastReward. Any other callers of exchangeGCubeMore still need a look, because they now get null on failure. A test should check that both error paths call the listener once with null, and that a second tap while a request is out sends nothing.